The activity that loads the hot-questions list (RdwtActivity) uses message codes named as if they came from a registration flow. It does no registering. It fetches data and shows "数据加载失败！" when the fetch fails. The misleading names make the handler logic harder to read. The codes should be named for what they mean here, a load succeeding or failing, with behaviour left exactly as it is.

Right now RdwtActivity declares REGISTER_SUCCESSED as 1 and REGISTER_FAILED as 2. The response callback checks the "isSuccess" field of the JSON and passes one of these to sendSuccessMessage. The handler then switches on statusCode. The success branch does nothing, and the failure branch shows the load-failed toast. The names look copied from a registration screen and say nothing true about this one. I'm renaming them to LOAD_SUCCESSED and LOAD_FAILED and keeping the values 1 and 2, so the codes passed through the handler stay the same. I'm also keeping the existing "SUCCESSED" spelling so the naming matches across sibling activities.

The constants are private, so the declarations, the two case labels and the two sendSuccessMessage calls are all the references in this class. Nothing outside the class can depend on them. The "rdwt_successed" and "rdwt_failed" strings stay as they are. The same cleanup belongs in SjlbActivity and WjdcActivity, which also load data, so LOAD_ fits there too. OnlineMsg submits a form and gets SUBMIT_. AnswerDCActivity both loads and submits, so REQUEST_ suits it better. A test only needs to confirm the failure path still shows the toast.